The listener interfaces that LeConnector and the OTA services use for Bluetooth callbacks have names that don't match what they deliver. The connection state comes through something called a scan-state callback. MTU results come through a "signal update" whose first argument reads as an RSSI. Service discovery, characteristic writes and notification enablement show up as mode, level and status changes. Anyone following the LE setup chain has to keep the mapping in their head, which makes it easy to get wrong. I'd like the callbacks named after the GATT events they report, with the docs and comments to match.

Right now LeConnector's GATT callback sends each event to an unrelated listener method. A link change calls onScanStateChanged(connected). Services discovered calls onModeChanged(status). An MTU change calls onSignalUpdate(status, mtu). A characteristic write calls onLevelChanged(status), and a descriptor write calls onStatusChanged(status). The class Javadoc has to spell this table out just so readers can follow it. In ROtaService and LOtaService, onSignalUpdate's first parameter is named rssi, and a comment explains that "rssi serves as a status". That shows how misleading the names have become. The interface parameter names don't help either: StateListener calls the boolean "scanning", and ControlListener uses "value", "mode" and "level".

The fix is a pure rename. Each method should be named after the GATT event it relays. StateListener gets onConnectionStateChanged(boolean connected). ControlListener gets onServicesDiscovered, onMtuChanged(status, mtu), onCharacteristicWritten and onNotificationEnabled. I'm not adding a mapping layer or an adapter over the old names, because that would keep the confusion alive. The arguments and the order of calls stay the same, so the LE chain still runs the same way: connect, discover, request the MTU, enable notifications, then report. onDataReceived keeps its name because it is already accurate. I'll rename the rssi parameter in the services to status and reword the comment so it says only status 0 stores the mtu.

Because these are interface methods, every implementer and caller has to move together or the build breaks. That includes leCallback and classicCallback in both OTA services, LeConnector, and probably the classic connector and any other StateListener or ControlListener implementations. Those still need a look. All the Javadoc and inline comments that mention the old names need updating too: the setup-chain descriptions, enableNotification, handleLeData, getMtuSize and the Javadoc on connect, write and enableCharacteristicNotification. Otherwise they would point at methods that no longer exist.

The main thing a test should pin down is the mapping itself. Driving each BluetoothGattCallback method on LeConnector should call exactly the matching listener method, with status and mtu in the right argument positions for onMtuChanged. A service-level test could check that a status-0 onMtuChanged updates getMtuSize() in LE mode and a non-zero status does not. In both cases enableNotification should still be reached.